The app has an update screen, but nothing ever opens it. Nothing checks for a newer version. When the app starts, it should ask the update server for its latest version and offer the update screen if that version is newer than the installed one. This should happen only when self-update is enabled.

Right now the TradeScreenModel binding builds the model from an EventSourceImpl and nothing else. UpdateParamsAction reaches MainActivity's handler only if something sends it, and the test has to send it by hand. I'll give TradeScreenModel an optional suspend provider that it runs once in viewModelScope, sending the action when the provider returns a value. The binding passes a provider only when self_update is on. The flag is read by name from DefaultFlagProvider's defaultMap. That cast is unpleasant, but I have no restored source for the flag's number. The provider calls VersionCheck.newerVersion against an UpdateApi created from the new updateRetrofit.

Keeping the check behind a lambda keeps networking out of the view model and makes it easy to leave out. Tests should cover three cases. An offer of the app's own version must return null. A call to an unreachable host must also return null, not crash. A newer offer from the server must open the update screen when the app starts.